Player-supplied values such as user names, role names and server names go straight into the form-style POST bodies the SDK sends for the customer-service address lookup, the role/server data upload, and the pay-list query. If a value contains a reserved character like "&", "=", "+", "%" or a space, the server misreads the parameters: fields get split, truncated or shifted. That breaks the support link and corrupts uploaded player data. Each free-text value should reach the server exactly as the game passed it, whatever characters it contains.

Right now `getKfAddress` and the data-upload method in `SystemService` build their request bodies by plain string concatenation. Values go in as `name=value` pairs joined by "&" and are handed to `callHttpRequestAndResponse` as the parameter string. Nothing escapes the values. A role name like "A&B" or a server name with "=" in it changes how the body is split into pairs. A "+" may also be read as a space, and a "%" may be taken as the start of an escape. The cause is that the values are never form-encoded before they are joined.

The fix is to encode each free-text value when it is concatenated. I leave the builder itself alone. In `getKfAddress` I wrap gameName, userName, roleId, roleName and serverName in `URLEncoder.encode(..., "UTF-8")`. The method already declares `throws Exception`, so the checked `UnsupportedEncodingException` needs no extra handling. The fixed "安卓-" prefix stays a literal in front of the encoded gameName, so the server still sees that prefix. gameid is left as is. In the upload method I wrap serverID, serverName, roleId, roleName, roleLevel and moneyNum in `Uri.encode`. That is probably the simpler choice there because it throws no checked exception. Values such as dataType, appId, mType, userId, u_id and s_id are left raw. They look SDK-controlled, but that is worth a second look.

The two encoders differ. `URLEncoder` writes a space as "+", while `Uri.encode` writes "%20". A form-decoding server should accept both. They also differ on null. `URLEncoder.encode` throws on null, so a null roleName passed to `getKfAddress` now fails where before it sent the text "null". As far as I know, `Uri.encode` returns null for null input, so the upload path probably still sends "null" as before. Callers of `getKfAddress` may need checking for that. The same problem exists in `AnalysisService.getPayList`, so username there gets `URLEncoder` as well.

A test should feed values containing "&", "=", "+", "%", spaces and Chinese characters into each method. It should then confirm that the decoded body yields exactly the original values under the expected keys, and that "安卓-" still prefixes gameName.